Several group operations in the ImDataModel interface take their group's id as a parameter named `oid`: setMemberName, updateGroupAddress, addGroupMembers, updateMemberRole, setGroupRemark and setGroupRemind. The name does not say what the value is. Nearby methods such as setGroupAlias already call it `gid`. Callers and implementers have to guess that it means the group's id. The parameter should be named clearly as a group id everywhere in these signatures, with no change in behaviour.

In the interface, each of these group methods takes a long named `oid`. That value is the group's id. ConversationDataImpl passes it to setStrongRemind and updateConversation as a string, passes it to managersOf, assigns it to member.cid, and hands it to GroupChatClient's async_addMembers. Nothing in the name says any of that. setGroupAlias calls the same value `gid`, and the javadoc nearby speaks of a "long group id", so `oid` is the odd one out. I'll rename it to `groupId` in the interface methods that carry `oid`. I won't collapse to `gid` here, because the fuller name reads better at call sites and in the implementation bodies. I'll leave setGroupAlias alone for now rather than widen the change.

Java parameter names aren't part of the method signature, so callers don't change. Still, the implementation should use the same name so the override and its javadoc read consistently. In ConversationDataImpl that covers every use inside the method bodies, including the AddMembersHandler constructor argument. setMemberName and updateGroupAddress probably need the same rename in the implementation, and any other ImDataModel implementers are worth checking. Behaviour is unchanged, so no new test is needed. Existing tests for these methods should still pass, confirming that every reference in the bodies was renamed and none was missed or left pointing at a stale name.